The rounded avatar binding exposes its views under generic names such as frameTwo, frameThree, avatar and progress. Screens that use it would rather refer to the add button, the follow-back icon, the profile photo and the loading indicator, so the generic names make that code hard to read and easy to get wrong. The fields should carry names that say what each view is for. Types, order and behaviour stay as they are. The bold-text helpers that work alongside this should also read naturally when called on a TextView.

RoundedAvatarBinding holds nine final references: the root LinearLayout, three FrameLayouts, a plain ImageView, a RoundedImageView, a CircularProgressIndicator and two TextViews. The constructor assigns each one from its argument in order and checks nothing for null. The doc comments warn that the three FrameLayouts share a type, as do the two TextViews, so only argument position tells them apart. Passing them in the wrong order still compiles. The second and third frames are named frameTwo and frameThree, which hides their purpose. The rounded image is called avatar, and the indicator is called progress. Callers elsewhere probably want btnAdd, icFollowBack, imageProfilePhoto and loadingIndicator, names that likely match the layout's view ids.

I am renaming the four fields, the matching constructor parameters and the assignments. Types, parameter order and the absence of null checks stay the same. Any code that builds the binding by position keeps working unchanged. Any code that reads the old field names has to switch to the new ones, and I still need to search the project for those reads. The class comment and the constructor comment mention avatar and frameThree, so I am updating them to the new names to keep them accurate. I am not adding wrapper types to make argument swaps fail to compile. That would be a larger redesign than a rename needs.

In the same pass, applySpans and setBoldMarkup become TextView extensions, and color now defaults to null. Their call sites need a look too. A useful test builds the binding with distinct mock views and checks that each field holds the expected argument. It should pay most attention to the three FrameLayouts, because a positional mix-up among them would not show up at compile time.